The reset/restore route dialog in GlobalHelper takes its callback as an Integer2Callback, while RouteFragment and DetailTypeRouteFragment implement the same execute(value: Int?) shape. Having two interfaces for one contract is confusing and pointless. The dialog should accept the project's standard integer callback so the callers stay simple and consistent.

Today showDialogResetIdRoute takes an Integer2Callback?, and its doc comment says the callback receives 1 for yes and 0 for no. Both callers pass an anonymous Integer2Callback whose execute(value: Int?) clears dialogShowing and acts when value == 1. These are RouteFragment, which passes isRestore = true, and DetailTypeRouteFragment, which passes isRestore = false. Every one of these files already imports IntegerCallback, and the callers' override has the same execute(value: Int?) form. I am treating the second interface as redundant, though I should confirm that IntegerCallback's execute really has that exact signature before switching.

I will change the parameter type in GlobalHelper, change both anonymous objects to IntegerCallback, and remove the unused Integer2Callback imports. The bodies stay as they are, so the 1/0 meaning carries over unchanged. I also need to search for any other users of Integer2Callback before deciding whether the interface can be deleted. A test should check that choosing yes delivers 1 and choosing no delivers 0 in both the reset and restore modes.